The draw-game manager imports RxJava types from unclear `i.b` packages and calls single-letter factory and scheduler methods. It should use the standard `io.reactivex` types and readable names like other Rx users in the app, so it compiles against the real library.

Today `getTickTimer` builds its ticker with `Observable.a(0, 3000, TimeUnit.MILLISECONDS)` and `.c(...)`. The room request switches threads with `Schedulers.b()` and `AndroidSchedulers.a()`, and all of these come from `i.b` packages whose meaning is unclear. The tick plainly wants `Observable.interval` followed by `map`, which stamps `lastTickTime` and passes the count through. The threading plainly wants `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am switching the three imports to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, and renaming those calls. The share manager's identical timer gets the same treatment, so the two stay consistent.

The operator calls on the API chain, `.a(roomId, mode, "")`, `.c(new ResponseValidator())`, `.b(...)` and `.a(...)`, depend on what `getApiService()` returns. I am not renaming them here, and they still need a look. A test should check that the tick emits 0 immediately, then one value per 3000 ms, and that `lastTickTime` updates on each emission.